When a user leaves a room and then joins or watches another one, the room chat list still holds the messages from the room left behind. Each room's chat should start empty, so that old conversation does not show up in an unrelated room.

In RoomsTest, Ann sees a room with Bob and Cid, leaves it with btn_leave_room, then watches another room with "pw" where Dan sits at player 1. The adapter behind room_chat_rv probably lives on in the activity across rooms. Nothing appears to clear it on leave or on the next join, so messages carry over. The chat reset probably belongs at the point where the app leaves a room or enters a new stage, rather than only where one chat message arrives. Where exactly it fires still needs a look in the app code, which also has to change.

For the test, I have Bob send PCM with "yo" while Ann is in the first room, and wait until the chat adapter holds one item. After she leaves and the watched room's stage shows Dan, the same RecyclerView's adapter should report zero items. I reuse the RecyclerView reference because the view is probably kept, so the check is against the same list. The new ServerTestBase stderr check also means the reset must not print a stack trace from the app's code.